The favourites screen code is hard to follow because its names say the opposite of what the code does. The method called to add a favourite is named as if it removes one, and the reverse. The drag-to-trash path is named after playing a channel. A drag callback is named after a menu, and one of its parameters is called a position when it holds the list height. Some boolean locals are just single letters. Every name should describe what the code actually does, and nothing the app does should change.

In FavoriteFragment, `removeFavorite(Channel)` calls `favoritesAdapter.addChannel` and hides the help text. `addFavorite(Channel)` calls `removeChannel` and shows the help text again once the adapter is empty. The comments above each method already describe the real behaviour, so only the names are wrong. The same holds for the rest of the class. `playSelectedChannel` restores the highlighted background, reports the removal on a worker thread, hands the id to `listener.onChannelPlay`, and then calls `removeFromAll`, yet nothing in it plays a channel. `selectChannelAt(xs, ys)` is used to move the long-clicked channel. The listener callback `onMenuRequested(view, adapterHeight)` starts a drag, not a menu. The field comment also names the two misleading methods as the readers of `selectedChannel` and `selectedPosition`.

The confusion spreads outward from here. ChannelPagerAdapter holds the favourites fragment in a field called `epgFragment`. It adds a favourite by calling `removeFavorite`, and it exposes `playChannel`, `pauseEpg`, `resumeEpg`, `scrollEpg` and similar methods for what are really favourite and drag operations. Its `onMenuRequested(View v, int position)` forwards to `onItemClick`. In ChannelsFragment that `position` parameter is compared against `touchY` as a height, and a comment has to explain the mismatch. AllChannelsFragment's `filterChannels(title)` actually marks a channel id as a favourite. I plan to rename the whole chain together: `addFavorite`/`removeFavorite` in their correct meaning, `removeSelectedChannel`, `moveSelectedChannelTo`, `onDragRequested(view, listHeight)`, `onFavoriteRemoved(channelId)`, `favoriteFragment`, and `markFavorite`/`unmarkFavorite`. The matching MainActivity and ChannelsFragment callbacks change too, for example `onChannelMoved` becomes `onChannelClick`, and the `isLongClick`/`playNew` booleans become `fav`.

The main risk is the swap. `addFavorite` and `removeFavorite` have identical signatures, so the compiler will not catch a caller that still uses the old meaning. That caller would silently invert behaviour. I have to change both method bodies' names and every call site at once, and check each caller by what it intends rather than by what compiles. ChannelPagerAdapter's two call sites that add favourites must end up calling `addFavorite`. Whatever implements `FavoriteListener`, probably ChannelPagerAdapter, needs its `onChannelPlay` override renamed to `onFavoriteRemoved(String)`. Its body probably unmarks the channel in the all-channels list, and that needs a look.

Adding correctly named methods beside the old ones and deprecating the old ones would not work here. The right names are already taken by the wrong bodies, so a clean rename is the only option. I am keeping the logic exactly as it is. I am not rewriting the non-short-circuit `&`/`|` checks or the help-text visibility rules, and the existing comment about them stays. I am only giving the locals real names: `empty`, `helpInvisible`, `helpGone`.

The existing preconditions stay as they are. `removeSelectedChannel` and `moveSelectedChannelTo` still assume a long click has set `selectedChannel`, so I update the field comment to name them. `onDragRequested` still passes `favoritesView.getHeight()`, and ChannelsFragment's drop branch still compares `touchY` to it, now under a name that says so. The comment there becomes a plain statement: a drop on the app bar removes the channel, and a drop on the list moves it.

A test should pin the behaviour so the renames cannot hide an inversion. Adding a favourite should put it in the adapter and hide the help text. Removing the last favourite should bring the help text back. A long click followed by removal should report the channel's id through `onFavoriteRemoved` and drop it from the list. Marking and unmarking in the all-channels list should toggle the favourite flag for the given id.